The "my unlocked" record screen in SubscribeRecordFragment no longer builds. Its setup code still refers to the old names for the record list, the pull-to-refresh container and the page-state view, and those names no longer exist on RecordListBinding. The no-op completion handler it passes when subscribing to the view model's state stream is also the wrong kind. The screen should compile again and behave as before: list layout and spacing, pull-to-refresh, load-more, the error/retry state and state updates should all work as they do now.

Right now onViewCreated sets up the RecyclerView through binding.recordList. That covers the linear layout manager, a GridSpacingDecoration of 8dp and 16dp converted to pixels, and the adapter. It hands that list to binding.refreshLayout as the scroll-up child and builds a StatusLayoutObserver on binding.pageState, tied to the view lifecycle owner. It binds the adapter to the list and turns off load-more when the page isn't full. It then registers RefreshLoadMoreListener for refresh and load-more. Last, it subscribes to the BatchSubscribeViewModel's stateSubject with onNext, Functions.ON_ERROR_MISSING and Functions.emptyConsumer().

RecordListBinding now exposes these views as recordListView, recordRefresh and subPageState. The other fragment using this binding is moving to the same names, so every reference here has to follow. That means the layout manager, the decoration, the adapter, the refresh container's scroll child, the state observer, bindToRecyclerView, the refresh listener and the recycler argument to setOnLoadMoreListener. I'm only renaming. The spacing values, the listener kinds, the order of bindToRecyclerView before disableLoadMoreIfNotFullPage, and the view-lifecycle wiring all stay exactly as they are.

The subscribe call is a separate mistake. With three arguments, the third parameter is the onComplete callback, which is an Action, not a Consumer. So emptyConsumer() is the wrong thing to pass there. Functions.EMPTY_ACTION is the matching no-op. Either way nothing happens on completion, so runtime behaviour doesn't change, but the call now resolves to the correct overload. The other fragment goes further and uses the four-argument form with an explicit onSubscribe consumer. I'm keeping the three-argument form here because nothing in this screen needs a custom onSubscribe, and the default is fine. The resulting disposable still goes into disposables as before.

Edge cases are few. Refresh and load-more get separate RefreshLoadMoreListener instances, and the comment says they hold no state beyond the fragment, so that's unaffected. Because the observer hangs off viewLifecycleOwner, it still follows view recreation. I should check the layout XML to confirm the ids really produce these three property names, and search for any other code that still uses the old names on RecordListBinding.

For testing, the main thing to pin down is that the module compiles. Beyond that, a UI or instrumentation check should open the screen and confirm four things: the list renders with the decoration, pulling down fires the refresh listener, scrolling to the end triggers load-more once the page is full, and tapping retry on the error state reloads. A state emission from stateSubject should also reach the delegating callback, and completing the subject shouldn't throw.